The stock K-line chart screen misbehaves in several ways. Opening a code the stock lookup cannot find crashes it. A long-press on a step button keeps repeating after the gesture is cancelled. Scrolling to the oldest bar does not reliably load earlier data. The average-price line is hidden or shown by the wrong rule. TRIX updates read MTM values. A null K-line record breaks parsing. Timers from an earlier setup can no longer be stopped. Old volume and turnover figures linger after switching stocks. Please fix all of these so the chart stays stable and correct.

The setup path binds the cached root view again and then replaces `timers` with a fresh list on every call. Any timer started before that call is no longer in the list, so `stopTimer` probably cannot cancel it and it keeps firing. I will create the list only when it is null. That keeps the timers that already exist where they can be stopped. Creating a fresh list and then cancelling it is not the better choice, because the old list is already gone by then. After that, `base` comes from `CalneToCommon.searchAllStockByFCode` and is used at once to set `stockName`. For an unknown fcode the lookup probably returns null, so the screen crashes. I will set the name only when `base` is non-null and let the rest of the reset go on as before.

The long-press listener sets `isButtonLongpress` on ACTION_DOWN and starts a thread that repeats while the flag holds. Today only ACTION_UP clears the flag. When the gesture is cancelled, for example by a parent taking over the scroll, the thread never stops. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes this, and I will reword the comment to match.

The load-more check in the scroll handler computes `dd` as `x - chart0.getLowestVisibleXIndex()`, which is the visible span, and fires only when that span clamps to 0. This does not mean "the first bar is visible", and it almost never happens in normal use. What is intended is the lowest visible index itself. Load-more should then fire once the index reaches 0 or below. The branch above it still skips all work when moving left with the last entry visible, and I leave that alone. I will rewrite the comment because the old example no longer describes `dd`.

The two places that decide whether `apri` is visible compare `type` with "STK". `type` looks like the K-line type set through `setKlineType`, not the security type, so the check probably never matches the way it should. The comment says funds should not show the average price, so the test belongs on `base.getType()`. When `base` is null I will hide the line, which matches the fallback for anything that is not "STK". In the TRIX branch of the last-value update, `getMTM()` is used, which looks like a copy-paste slip from the MTM branch just above. It should read `getTRIX()`. When building the date keys, a null element in `getDatas()` causes a crash while calling `getDATE()`. I will add a null key in its place so the key list stays aligned by index. Whatever reads `timeZ` later still needs a look to check that it copes with a null entry, though the `handleData` call right after already sits inside a try.

On the stock-switch reset, `base` is cleared but `tvol0`, `tval0`, `hsl0` and `crat0` are not. The new stock can then briefly show or build on the previous stock's figures. I will zero them next to the other resets, before the charts are cleared.

Tests should check these cases. Setup run twice keeps one list, and `stopTimer` cancels a timer started before the second run. An fcode with no match leaves the name alone and does not throw. ACTION_CANCEL ends the repeat loop. Load-more fires when the lowest visible index is 0 and not at 43. `apri` is visible for an "STK" base and hidden for a fund or a null base. A TRIX update reads TRIX data. A null record gives a null key at the same position. The four volume fields read 0 after a switch.